Activities across the app extend several overlapping base classes: BaseCommonActivity, ErrorHandlingActivity and ExceptionHandlingActivity. This makes error handling inconsistent and casts fragile. All activities should share one base, BaseActivity, with one way to report exceptions, so hosts and fragments can rely on it.

TomorrowActivity, a deprecated router page for the tomorrow martshow tabs, currently extends BaseCommonActivity. Other screens extend ErrorHandlingActivity or ExceptionHandlingActivity. Fragments cast their host to ErrorHandlingActivity to report errors, and they call either handleError or handleException on that same class. This split is the problem: the cast only works if the host really has that parent, and two method names do the same job. I am settling on BaseActivity as the single base. handleException becomes the one entry point, and the handleError callers move over to it. This is better than keeping the older classes alive as aliases, because aliases would let the split drift back.

For this file, only the import and the superclass change. I still need to check that the pager and tab strip setup, and any inherited helpers it uses, exist on BaseActivity. The same goes for every other subclass and cast site, including TopbarController.getHost. A useful test opens each router path and confirms the tabs render. It should also force a request error in a fragment and confirm handleException runs without a ClassCastException.